The billing setup listener only calls back when setup succeeds. If the billing service is unavailable or setup fails, the app never hears that setup finished, so the first purchase query and the purchase screen wait forever and no error is reported. A lost connection also still leaves the manager marked ready. Setup failures should surface, and a disconnect should force a reconnect. This should use the public billing client API.

At present `BillingSetupListener` implements an interface with the unclear name `y`, and its method `a(B)` reads the code from `result.a`. Only a zero code sets `manager.isReady` and runs `onSetupFinished`. The code is written to `manager.billingResponseCode` afterwards, so on success the callback runs before the code is recorded. On failure the callback never runs. Nothing handles a dropped service connection either. `BillingManager` is also moving to `BillingClient` with `PurchasesUpdatedListener`, so this class should implement `BillingClientStateListener`, use `onBillingSetupFinished(BillingResult)` and read `getResponseCode()`.

I record the response code first, so anything the callback triggers sees the current code. A zero code still sets `isReady` and runs the callback directly. On failure I also run the callback, so a request made after a failed setup can report its failure. I don't call it inline in that case, because the manager's constructor starts the connection and a failure can arrive before construction finishes. Posting it to a main-looper `Handler` delays it until after that. A null callback is skipped in both paths. `onBillingServiceDisconnected` clears `isReady` so the next request reconnects first. The constructor comment in `BillingManager` needs updating to match, and its query path probably needs a check that it reconnects when the client is not ready. Tests should check three things. The code is recorded before the callback runs. A failed setup posts the callback and leaves `isReady` false. A disconnect clears `isReady`.